The user module's view models, including the ID-card authentication screen, still rely on their own helper names for click commands, one-shot events, string checks and toasts. The rest of the app, such as the work bench view model, already uses the shared `BindingCommand` and `SingleLiveEvent`. This leaves two vocabularies for the same ideas, and layouts and observers bound to the user screens may not line up with the shared binding layer. The user module should use the same shared utilities as everywhere else. Validation order, messages and submit flow must behave exactly as they do today.

The authentication view model currently exposes `sexCommand` and `nextCommand` as `ClickCommand` instances wrapping `requestSex` and `next`. Its `Events` holder declares `sexListEvent`, `submitSuccessEvent`, `cancelEvent` and `nextEvent` as `EventLiveData`. Validation in `checkAuth` and `requestSubmitProfile` goes through `StringHelper.isEmpty`, and every message is shown with `ToastHelper.showShort` and a string resource id. Nothing in that logic is wrong. The problem is the names it depends on.

The work bench view model already declares its commands as `BindingCommand` and its events as `SingleLiveEvent`. Its own comment notes that Void events fire through `call()`. So the project has a shared set of helpers, and the user module was written against a parallel set that means the same thing. I want the user module on the shared names: `BindingCommand`, `SingleLiveEvent`, `StringUtils`, `ToastUtils`. In the profile screen, `AppEventBus` and `UserUpdateEvent` likewise become `RxBus` and `UserDetailUpdatedEvent`.

I could keep the old classes as thin subclasses or aliases of the shared ones and change nothing else. That keeps two names alive indefinitely, and anyone reading a layout or an observer would have to know they are equivalent. A straight rename at the use sites is mechanical and leaves one vocabulary. For this file the rename only touches imports, field types, constructor calls and static call sites. The method references `this::requestSex` and `this::next` should fit `BindingCommand`'s action constructor the same way the lambdas in the other view models do.

The risk lies in semantics that only look identical. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the way `StringHelper.isEmpty` did. If one of them also trims whitespace, `checkAuth` would start accepting or rejecting different input. `ToastUtils.showShort` must accept a resource id here, and a plain String in the profile screen. Any observer that used an `EventLiveData`-specific method needs checking against `SingleLiveEvent`'s API. Void events should now be fired with `call()`. Logic that merely sits beside the rename must stay put: the order of checks in `checkAuth` (name, ID number, 18-digit ID format, sex, both card images), the 100-unit `String.length` cap on the profile, and `onSubmitStart` resetting `submitting`.

Other code moves with this. The profile, account security and upload view models get the same treatment. Whatever fragments or activities observe these `events` fields probably need their imports and observer types updated. Data-binding layouts and their binding adapters must accept `BindingCommand` where they used to take `ClickCommand`. Anything subscribing to `UserUpdateEvent` on the old bus has to move to `UserDetailUpdatedEvent` on `RxBus`, or the post-save refresh silently stops. I also need to make sure nothing else still imports the old names before they are removed.

Tests should pin down behaviour, not names. For `checkAuth`, each missing or invalid field should produce exactly its own toast, and the early returns should keep their order. For `requestSubmitProfile`, an empty profile should be rejected, a profile of exactly 100 characters allowed, and one of 101 rejected. The `SingleLiveEvent` fields should deliver a single emission per `call()` to an active observer. On the profile screen, a successful save should still post the update event before finishing.